The date-range and filter UI helpers name their state parameters with a "Delegate" suffix (dateStartDelegate, datePickerTargetDelegate, and similar), and a few use cryptic names like d1/d2 or homeOpts. The names should plainly say what state they hold, so the filter code reads clearly and consistently.

Today DatePickConfirmAction takes a DatePickerState, a DatePickTarget, and three MutableState holders named dateStartDelegate, dateEndDelegate and datePickerTargetDelegate. It turns the picked millis into a LocalDate at UTC and writes it to the start or end holder, depending on target. Then it sets the target holder to null, which always closes the dialog. These are plain MutableState objects, not Kotlin property delegates, so the "Delegate" suffix is misleading. I am renaming them to dateStart, dateEnd and datePickerTarget. I am not changing the types or wrapping them in a new abstraction, because the goal is readability only and the behaviour must not change.

The same rename goes through the sibling classes: the open, dismiss and clear actions, the date labels, KindFilterSelectAction and DescKeywordChangeAction. The filter function's d1/d2 become startBound/endBound, and homeOpts becomes homeOptions. These are all private constructor parameters or local variables, so callers that pass arguments by position need nothing, but any named-argument call sites still need a look. Existing tests on confirm and dismiss should pass unchanged. Key cases are a null selection, which still clears the target, and a START or END selection, which updates only the matching date.